The chapter image runnable still refers to the reader's preview dialog as `imageDialog`. The field on the reader has been renamed to `imagePreview`, so this class no longer compiles against it. Tapping an inline chapter image must still open a single preview dialog and leave one that is already showing alone.

Today `ChapterImageRunnable.run` checks whether `reader.imageDialog` is null or not showing. If so, it builds a new `ImagePreviewDialog` from the activity, the bitmap and the four rect values. It then sets the download info (fullScreen, imgPath, imgUrl) and calls `showSafely`. A dialog that is already up is kept, and the new image is dropped. The reader's field is now `imagePreview`, in step with the other accessor renames across the engine, such as `setStyle`, `resume`, `onUserActivity` and `isClosing`. I only need to point every reference at the new name.

I am not adding a guard or dismissing the old dialog. Keeping the current one-dialog behaviour matters more than showing the newest image. I still need to check that the reader declares `imagePreview` with access this class can reach. I also need to search for other users of the old name. A test should confirm that a second tap while the preview is showing creates no new dialog, and that a tap after dismissal does.